Online recharge channels can't show which banks they support. The server sends each channel's list of selectable banks, but the channel data that is passed between screens loses that list. The charge page's amount panel needs it, so a user paying through an online channel can pick a bank and have its code sent with the recharge. Channels without banks should behave exactly as they do now.

OnOffChargeEntity is the Parcelable that carries a recharge channel: online/offline flag, account type, icons, HTML descriptions, and stepDescribe. It travels as a parcelable array list in the intent extra "data" and then into ChargeFragment's arguments. It has no field for the banks an online channel offers. Even if the JSON contains them, they never reach ChargeActivity, which now wants to show a bank picker in its online amount panel. I'll add an ArrayList<BankOnlineEntity> bankList with a getter. I'm using ArrayList rather than List because createTypedArrayList returns one. BankOnlineEntity then has to become Parcelable, writing bankCode, bankName and remark in order.

In the parcel I append the list after stepDescribe on the write side and read it in the same position in the constructor, because order has to match exactly. writeTypedList handles null by writing a -1 length, and createTypedArrayList then gives back null. So a channel without banks may come back with a null list rather than an empty one. Callers like the activity's bank layout should probably treat null and empty the same, and that still needs checking. The JSON key has to match "bankList" for Gson, or whatever parser is used, and that needs confirming against the API. A test should round-trip an entity with two banks, one with none, and one with a null list through a Parcel, and check every field including stepDescribe.